The chat screen for a booking shows messages more than once. Every time the conversation updates, for example after sending a message or when a new one arrives, the whole conversation is appended again below what is already on screen. The list should always show each message once, matching the current conversation.

Pressing back on this screen should still open that booking's screen, unless the chat was opened for a result. The screen also has to build against the current message view model, the crop/camera helper, the booking screen's launcher and the popup window. Resending a message should be possible from outside the fragment.

Each time the `messages` LiveData emits, the observer in `MessagesFragment` reads `getCachedMessages(currentBookId())` and passes the result to `adapter.addAll`. That cache holds the whole conversation, not just the new messages. So every emission appends the full history to whatever the adapter already holds, and the list grows with copies. The fix is to clear the adapter before adding the cached list, so the cache replaces the contents rather than adding to them. I'll put a short comment at that spot explaining why.

I considered adding only the messages the adapter doesn't have yet. That would need an identity check on `Message` and ordering logic I can't confirm, and the cache is already the complete, ordered truth. Replacing the contents is simpler and can't drift. When the cache is null or empty, clearing leaves an empty list. That matches an empty conversation, so I keep the existing null/size guard around `addAll` and move the clear above it.

The rest is about keeping the fragment in step with the APIs it calls:
- `canReply` is now a property on the presenter, and `uploadAudioFile` and `loadMessage` are the names to use.
- The popup's `isKeyboardVisible` is called as a function.
- The title goes through `setActivityTitle`.
- The `CropActivity` entry points now go through its `helper`: `createAudioFile` for the recording file, `getUriForFile(context, null)` for the camera output and `newIntent` for cropping.
- The booking screen is opened with `BooksActivity.Launcher.newIntent(activity, bookId, null, null)`.

I'll check that the null arguments mean "no extra options" in each of these, rather than changing behaviour.

Back handling moves. Today the fragment overrides `handleBack` and opens the booking screen when `callingActivity` is null. I'll replace that with a public `onBackPressed()` that `MessagesActivity` calls from its own `onBackPressed` before `super`. The fragment still launches the booking screen only when `callingActivity` is null, and then calls `handleBack()`. It still returns early if the fragment has no activity. The activity finds the fragment in `R.id.contentFrame` with a safe cast, so a missing fragment just falls through to normal back behaviour.

One thing still needs a look: whether `BaseFragment.handleBack` is reached through some other path too. If it is, the booking screen could be launched twice. It also matters whether its result still affects anything, since the fragment now discards it.

`sendMessage` stays private. I'll expose `resendMessage(model)`, which delegates to it, so a failed message can be retried from outside the fragment, probably from the message adapter's retry action. Callers of the old `handleBack` override and of the renamed presenter and `CropActivity` members elsewhere also need updating.

A test should emit on `messages` twice with the same cached conversation and check that the adapter count equals the cache size, not double it. An emission with an empty cache should leave the list empty. For back, one case with no calling activity should check that a `BooksActivity` intent carrying the `bookId` is started. A second case, where the screen was started for a result, should check that no such intent is started.